When the crash screen offers to mail a report, the share intent carries the MIME type "message/rfc882", which is a typo for "message/rfc822". As a result, mail apps probably do not match it, and users get a poor or empty chooser. The report should be offered to email clients as intended.

In ErrorHandler's send handler, the mail intent is built with the crash-report address, a subject made of the version name plus "pro" or "lite", and a body holding the SDK, the device and model, and the stacktrace. Its type, though, is set to "message/rfc882". Email clients usually register for "message/rfc822", the standard type for a mail message, so the misspelled type probably leaves no proper match. The fix is to correct the string to "message/rfc822". I could widen it to "text/plain" instead, but that pulls in every text sharer, and the rfc822 type is clearly what was meant here.

Nothing else in the intent changes: extras, subject and body stay the same. A Robolectric crash test should pin this down. It should trigger the uncaught handler, open ErrorHandler from the next screen, and click sendError. It should then assert that the chooser wraps an ACTION_SEND intent with type "message/rfc822", the expected address, a subject of "ValraZo crash. v. 1.0 lite", and a body ending with the shown stacktrace.